The playlist activity is hard to read and maintain. Local names such as playlist2, n2, scrollView0 and isPlayingThisPlaylist2 say nothing about what they hold. The shared-preferences mode and the API-level check use bare numbers. Some casts are redundant. This activity class should read like hand-written code: names that say what each value is, and framework constants in place of magic numbers. Its behaviour must stay exactly the same. The sibling activity classes are getting the same cleanup, so the family of screens stays consistent and the next change to playback or syncing logic is less error-prone.

The class compares the activity's own playlist with the one held by the bound audio service in several places. These are the attach logic when the service connects, setShuffleMode, the auto-play decision, and the menu handlers for cases 16, 17 and the one before them. In each of these, the service's list lands in a local called playlist2. Next to the playlist field that name is easy to misread, and in the attach block it is easy to set the adapter from the wrong list. I'll call it servicePlaylist everywhere. That states where the object comes from, and it matches the comment that already talks about "the service's instance".

The other opaque names get the same treatment. In the background task's no-service branch the loop bound n2 becomes n. It is a separate branch, so it can't collide with another n, but I still need to check the enclosing scope to confirm no other local named n is visible there before I rename. In the track-info update, scrollView0 becomes scrollView. It is final and captured by the Runnable, so the capture keeps working as long as no field or outer local with that name shadows it in a way that matters. A field would only be hidden inside that block, which is fine. In the state-update path, isPlayingThisPlaylist2 is a local whose name only appends a 2 to the method isPlayingThisPlaylist(). I'll rename it to playingThisPlaylist rather than reuse the method's name, so the call and the result stay visibly distinct.

For the literals, getPrefs passes 0 as the mode. I'll use MODE_PRIVATE, which is the same value and is inherited from Context, so it needs no import. canWriteSettings compares SDK_INT against 23. Build.VERSION_CODES.M is that level, and Build is already imported. The comment above the method still says "API 23", which stays accurate. The sibling classes get the same treatment for PackageManager.PERMISSION_GRANTED and the RingtoneManager types. This file's edits need no new imports, as far as I can see.

Two casts can go. In playTrack, adapter.getItem(index) is cast to AudioItem. The other activity drops the identical cast, which suggests PlaylistAdapter.getItem already returns AudioItem. I'll still confirm that signature before removing the cast, because if it returns Object the code stops compiling. serviceList.isSameInstance((Object) playlist) has an explicit Object cast. I need to check whether isSameInstance is overloaded. If an overload takes Playlist, dropping the cast changes which method is chosen, and that would change behaviour. If there is only an Object parameter, the cast is pure noise.

I considered going further: extracting the repeated "fetch the service playlist, compare with isSameAs" pattern into a helper, or replacing the playerType = 3 literal with a named constant. I'm holding off on both. The helper would reshape control flow in code whose null handling differs from site to site. For example, one site guards this.playlist != null and another relies on an earlier check. A constant for 3 needs knowledge of AudioService's type scheme that belongs in that class. Pure renames keep the risk near zero.

Nothing outside the class should change. Every renamed identifier is a local, and the preference file name string is untouched, so stored shuffle mode and other settings keep resolving. There's little to unit-test in a rename, but the build must compile. A quick manual pass should cover opening a playlist while the service holds the same list, so the adapter adopts the service's instance. It should also cover toggling shuffle, so both lists get the mode and it persists. Finally it should cover the case where auto-play after binding starts only when the service is stopped, or paused on a different list.